The settings screen works out whether this app's accessibility service is enabled by going through helpers whose names say nothing, g_2.Y1 and g_2.M1. Someone reading the check cannot tell what it does without opening them. The screen should rely on plainly named standard string operations so the check reads the same as the matching checks on the other screens.

Today the settings fragment reads the colon-separated enabled-services setting and splits it with g_2.Y1 on ":". It then tests each entry against the package name with g_2.M1. On a match it calls AccessibilityToggleHandler.h with TRUE and stops, so FALSE is never reported afterwards. What Y1 and M1 do is unclear from their names. That leaves the split-and-contains meaning to be inferred from the comment, and other screens are moving to the standard Kotlin calls for this same check.

I'll call StringsKt.split(services, {":"}, false, 0), which splits on ":" with no limit, and StringsKt.contains(service, packageName, false), which is a case-sensitive substring test. I'm assuming that matches what M1 did; that still needs a check. The null-setting path and the stop-on-first-match behaviour stay as they are. The w3.g_2 import goes away and kotlin.text.StringsKt comes in. A test should pin three cases: an entry containing the package name reports TRUE exactly once, no match reports FALSE, and a null setting reports FALSE.